The lifecycle trackers keep their per-activity listeners in raw, untyped maps and lists. As a result, every callback in ActivityTracker fetches an Object and casts it to ActivityLifecycleListener by hand. Nothing at compile time stops a wrong value type from going into the trackers map, and the repeated casts make the forwarding methods noisy and brittle. I want these collections to declare what they hold, so the compiler checks puts and gets and the callbacks read cleanly. Behaviour must not change: same lookups, same null checks, same forwarding order, and the same weak-key, synchronized storage.

Right now ActivityTracker declares its trackers field as a raw Map. The backing store is a WeakHashMap wrapped by Collections.synchronizedMap. Every lifecycle method does the same thing: onActivityCreated, onActivityPrePaused, onActivityResumed, onActivityStopped, onActivityPreDestroyed and the rest all call trackers.get(activity), cast the result to ActivityLifecycleListener, and forward the call if the result is non-null. onActivityDestroyed is a bit different. Per its comment, it forwards the last callback before the entry is removed. Because the map is raw, the casts are only checked at runtime. A misplaced put of some other type would surface as a ClassCastException inside a lifecycle callback, far from where the bad value went in.

The fix is to give the field its real type parameters, Map<Activity, ActivityLifecycleListener>. The constructor call already uses the diamond form, new WeakHashMap<>(), and the type is inferred through synchronizedMap. Once the field is typed, get returns ActivityLifecycleListener directly and every explicit cast can go. I keep the local variable t and the null check in each method exactly as they are. A missing entry must still be a silent no-op, because the comments describe activities that have no tracker until onActivityPreCreated adds one.

Another option is to suppress the raw-type warnings, or to wrap lookups in a small helper that does the cast once. Both still leave the map untyped and the put side unchecked, so the compiler would guard nothing. Typing the declaration is the smallest step that moves the check to compile time. It also keeps each callback's body unchanged apart from the cast.

Some things need care. Code that puts into trackers must now supply an ActivityLifecycleListener. That is probably already true given the casts on the read side, but I still need to look at onActivityPreCreated and any other writer to confirm. Code that iterates the map or hands it elsewhere as a raw Map should be checked too. The synchronized wrapper and weak keys do not change, so thread-safety and the dropping of garbage-collected activities behave as before. Generics are erased, so runtime behaviour is identical.

The same cleanup belongs in the sibling classes. ActivityCallbackDispatcher keeps a raw activityCallbacks map; it becomes Map<Activity, PageLoadTracker>, and its reads assign to an ActivityLifecycleListener local without a cast. That only compiles if PageLoadTracker is an ActivityLifecycleListener, which the old casts suggest but I should confirm. PerformanceLifecycleDispatcher's listeners list becomes List<ActivityLifecycleListener>, so its loops can iterate the typed element without casting. Its comment about calling listeners in insertion order still holds, since the list and loop order do not change.

Since this is a type-level refactor, the main check is that everything compiles without unchecked or raw-type warnings on these fields. A test should still confirm behaviour. Register a listener for an activity and drive each callback through ActivityTracker, then assert that the same method and arguments reach the registered listener. Also assert that callbacks for an activity with no entry do nothing and do not throw, and that onActivityDestroyed still reaches the listener.